Each time a restrictions broadcast arrives, the receiver starts a new single-thread executor to run its background work and never shuts it down. Those threads can stay alive after the work finishes and pile up over repeated broadcasts. The thread should end once its work completes.

Right now onReceive checks its context and intent, then calls Executors.newSingleThreadExecutor() and hands it a ReceiverTask built with the context and 3. The executor is dropped at once and never shut down, so its worker thread probably stays idle rather than exiting. Every broadcast can leave one more of these threads behind. I want to keep onReceive returning immediately with the work off the main thread. I also want the thread to end once the task is done.

The simplest fix is to keep a reference to the executor, submit the task, and call shutdown() right after. shutdown() still lets the submitted task run to completion and only stops new work from being accepted. I don't want shutdownNow() or awaitTermination here: the first could interrupt the task, and the second would block the main thread. A shared static executor is another option, but it would change the concurrency across broadcasts. A test should confirm that the ReceiverTask still runs and that the executor ends up terminated once it finishes.